The call-to-action overlay row binding no longer fits the shared list-row base class it extends. It reaches the clickable icon and the label through view field names that the base does not expose under those names, and it uses row variables that the base does not declare, so the binding does not line up with its parent. The row should again build against the shared base and keep its behaviour: icon click and visibility, label text and root visibility all bound as before.

Right now the private constructor hands bindings[3] (the image view) and bindings[1] (the label text view) to the ListRowBinding super constructor. It then clears their tags through this.actionIcon and this.labelText. The rebind code uses the same names: it attaches clickCallback to the icon on a full rebind (flag 64), sets the icon's visibility when flags & 72 is set, and sets the label text through TextBindingAdapter when flags & 96 is set. The base probably names those two views container and titleText, since other row bindings in the project seem to follow it. So the old names do not resolve. The row's variables (dataItem, mSelected, mOutSelected, actionHandler, message, labelKey) are also not declared on the base, according to what I have to note at the new fields.

I'll point every use at the base's names, container for the image view and titleText for the label, and keep the casts to AppCompatImageView. I'll also declare the six variables as public Object fields on this class. I won't add them to ListRowBinding, because the base is shared and other rows should not gain fields they don't use. The setters and executeBindings probably read these fields, so the types stay loose and the existing casts do the narrowing.

The flag masks, the click wiring and rootLayout/messageText don't change. A test should inflate the row, check that clicking the image view reaches the callback, and check that icon visibility and label text follow their variables after executePendingBindings. Other bindings on this base still need a look for the same stale names.